Every widget imports app.core.ReceiverRegistrar under its own alias: ProviderManager here and in FanWidget2, Const, ProviderRegistry, WidgetProviderRegistry, WidgetProviderManager, WidgetRegistry. One class ends up with many names, so a reader can't tell at a glance that these all mean the same registrar, and searching for its uses misses the aliased ones. Each widget should refer to ReceiverRegistrar by its real name. Behaviour must not change.

In DiyButtonWidget2 the import aliases ReceiverRegistrar as ProviderManager. All three click paths use ProviderManager.providers.superProvider to build the broadcast intent for "com.syronor.click_diy_button_widget". Those paths are the single-button setter, the per-button loop over mVoiceConfig, and the background-image fallback. The alias adds nothing. It only hides which type is being used. Since the sibling widgets chose different aliases, a text search for ReceiverRegistrar finds the import lines but not the call sites.

I'll drop the "as" clause and write ReceiverRegistrar.providers.superProvider at each call site. The other widgets get the same treatment, including FanWidget2's getProviders().getSmallProvider() call and AnswerBookWidget2's smallProvider uses. Those keep whichever provider they already pick. I could instead settle on one shared alias everywhere, but any alias still hides the real name from search, so I'd rather use none. Nothing else in this file should refer to ProviderManager. I still need to check that none of these files already has another symbol named ReceiverRegistrar, which would make the plain import clash. I also need to check that the files not yet looked at get the same edit, so no alias is left behind.

I'm leaving everything else alone, including the known quirk noted in the comment about index being left at the last button. The intent actions, extras and pending-intent wiring stay the same. A test only needs to confirm the module compiles. A stronger check is that each widget's click intent still targets the same provider class, superProvider or smallProvider, as it did before.